When a download resumes from a partial file but the server ignores the Range request and sends the whole file, the progress callback still adds the local partial size. A 10000-byte file with 4000 bytes on disk ends at 14000/14000. Progress should match what is actually written, 10000/10000, whether the server honours the range or not.

In FileDownloader the progress listener adds finalFileCompleted, the size already on disk before the request, to both loadedBytes and totalBytes. That is right only for a ranged reply. onResponse already tells the two cases apart: it sets fileCompleted to finalFileCompleted only when a non-empty Content-Range header is present. Otherwise it probably stays at 0, so saveFile rewrites from the start. The progress math never follows that decision. I'll keep the offset in a one-element array, progressOffset, because the anonymous listener can only capture final locals. It starts at 0, and onResponse sets it to fileCompleted before saveFile reads the body. Progress ticks come during that read, so they see the confirmed offset.

In SharedCodeTest I'll record the last onProgress values and assert 10000/10000 in both cases: the resumed download that sends bytes=4000-, and the one where the server returns the full body.